On the gas card top-up screen, when a balance refresh finishes with the red packet switched on, the pay button loses the red-packet deduction and shows only the plain top-up amount. After a submit-token refresh, the balance refresh that follows may also act on a stale "pay clicked" state instead of just updating balances. Messages can still reach the screen after it closes. The button should always match the red-packet choice, token refreshes should only refresh data, and nothing should run after the screen is gone.

When the balance refresh succeeds, the current code always sets `payfor` to "充值" plus the formatted `str_money`, and its own comment says this happens even if the red packet was on. The label then disagrees with the red-packet toggle until the user flips it again. I want to rebuild the label from the refreshed numbers. The flag reads inverted: `!isClickUseRed` means the red packet is on. When `red_balance >= str_money` the label shows the full amount covered and "实付0.00元". Otherwise it shows the `red_balance` deduction and the difference still to pay. When the flag is set, it keeps the plain amount. I reuse the same strings and `Constants_utils.numberFormat2` so the wording matches what the toggle produces elsewhere.

In `getSubmitToken`, the code calls `GetUserInfo("HttpSaveData")`. That resubmits the order once while `isfirstHttp` is set and then chains into `GetCardInfo`. If `isClickPayFor` is still true at that point, that chained call probably treats it as a fresh pay click. I clear `isClickPayFor` right before `GetUserInfo` so the chain only refreshes balances. The single resubmit still depends on `isfirstHttp`, so I leave that alone. The exact way `GetCardInfo` branches on `isClickPayFor` still needs a look.

In `onDestroy`, the code unregisters `balReceiver` and nulls `Constants_utils.handler_gasCardPayFor`. Messages already queued on `handler` can still run against the destroyed activity, so I also call `removeCallbacksAndMessages(null)`.

Tests should check the label with the red packet on in both cases: red balance covering the amount (0.00 paid) and red balance short (the difference paid). They should check that the plain label remains when it is off, that a token refresh triggers no second payment, and that no handler message runs after destroy.